The live-room PK feature is spread across types and members that carry an unclear "PrileTec" prefix: the PK info bean, UI state and event, the start, score-update and end messages, the group score fragment, the two result dialogs, the room's PK collectors and the view model's PK flows. Everything around them already says PK: the `live/v1/pk/...` endpoints, the `live.pk` package, `PkScoreJobTest`. The mismatch makes the code hard to search and read. I want all of it to use the PK name consistently. Behaviour should stay exactly the same, and the existing PK tests should keep passing unchanged apart from the names they use.

PK code in the room uses two names for the same thing. The view model holds `prileTecInfoState` as a `MutableStateFlow<PrileTecUiState>` and emits `PrileTecEvent.Finish` on `finishFlow`. The room fragment's collectors are `PrileTecInfoCollector` and `PrileTecResultCollector`. The second one decides between `PrileTecResultDialogFragment.showIn` and `PrileTecGroupResultDialogFragment.show` by looking at `isIndividualPk()` and `isGroupPk()`. The repo beans are `PrileTecStart`, `PrileTecScoreUpdate` and `PrileTecEnd`. Around all of this, the view model already has `pkResultFlow` and `getPkInfo`, the package is `live.pk`, and `PkScoreJobTest` drives `live/v1/pk/start` and `live/v1/pk/end`. The prefix's meaning is unclear, and anyone grepping for "pk" misses half the feature.

My plan is a pure rename to the Pk vocabulary: `PkInfoBean`, `PkUiState`, `PkEvent`, `PkStart`/`PkScoreUpdate`/`PkEnd`, `PkGroupScoreFragment`, `PkResultDialogFragment`, `PkGroupResultDialogFragment`, `PkInfoCollector` and `PkResultCollector`. The view model's state becomes `pkInfoState`. The one name needing thought is the flow that emits the ended PK's info. The obvious choice, `pkResultFlow`, already exists in the view model as a `MutableSharedFlow<Pair<String, Int>>` with a different purpose. Reusing it would either collide or quietly merge two streams of different types. So the end-of-PK flow becomes `pkEndResultFlow`, which also says what it carries. I'm not going to fold the two flows together. That would change behaviour, and this is meant to be naming only.

One subtlety is the fragment tags. `PkInfoCollector` looks up and adds the group score fragment under `PkGroupScoreFragment::class.java.name`. The test finds the result dialogs by `::class.java.simpleName`. The tag strings change with the class names, but every place that writes a tag and every place that reads it derives it from the same class reference, so they stay in step. I still need to check for any hard-coded tag string or reflection on class names elsewhere. The same check applies to the beans: a rename doesn't affect Gson field mapping. But if any message dispatch keys off a bean's class name, or if proguard keep rules mention the old names, those need updating. That still needs a look.

Log text changes slightly too. The info collector's debug line will read "pkInfoState ::" where it used to print the old name. Anything filtering logs on that string would need updating, but I'd expect nothing does.

Everything that refers to these types moves together. That covers the collectors (which are also moving files), the view model's imports and fields, the fragment code that wires the collectors to `pkInfoState` and the end-result flow, and the test. Other files reference these names too and change along with them. The compiler will flag any missed reference, which makes this kind of rename low-risk as long as the build is green.

`PkScoreJobTest` should keep pinning down the same behaviour under the new names. In a group PK with the host red and me blue, ending the PK emits exactly one result, `false to "group"`, on `pkEndResultFlow`. The group result dialog then shows "0" and "100" in `red_score_tv` and `blue_score_tv`. In an individual PK, the end emits `false to "individual"`, and the result dialog's `result_list` ranks me first with my score. The layout ids and assertions stay untouched. The test only switches to `PkGroupScoreFragment.newInstance()`, the renamed dialogs, `PkInfoBean` and the renamed flow. If it passes unchanged in substance, that shows the rename kept behaviour intact.